The chat list crashes when a sync reply arrives without a "type" field. The session's note stays null, and rendering the room name fails. Such sessions should render like any type other than "2", showing the formatted location. Separately, the "loaded all" state for the total and new lists should clear again when more data turns up, so paging doesn't stop early.

In both list adapters the room name is chosen by calling chatSession.getNote().equals("2"). The existing comment says a sync reply without "type" leaves the note null, so that call throws a NullPointerException while the row binds. I'll flip the comparison to "2".equals(chatSession.getNote()). A null note then falls through to the else branch, which shows the formatted location, matching how any non-"2" type is handled. I prefer this over defaulting the note when parsing, because it covers every path that builds a session. I'll also reword the comment to describe the null behaviour instead of claiming the value must not be null. The same comparison needs changing at both render sites.

In the paging callbacks, totalLoadedAll and newLoadedAll are set true once a page signals the end. The else branch only resets noMoreData, so a later response with more data leaves the flag stuck at true. I'll reset each flag to false alongside noMoreData. Tests should render a session with a null note and one with "2", and check that the flags clear after a non-final page.